Two problems on the traffic map screen. First, tapping the zoom plus or minus buttons before the map has finished loading crashes the app. Those taps should simply do nothing until the map is ready. Second, when someone taps a webcam marker without the webcams app installed, they are sent to the store page. When they come back, nothing opens. They should land on the webcam they tapped, at the current zoom level, so the tap isn't wasted.

Right now the plus and minus click listeners call map.moveCamera directly. The existing comment already admits they assume the map is ready, but map is only assigned in onMapReady. So an early tap dereferences null and the activity crashes. Registering the listeners later, inside onMapReady, is one option, but then the buttons would be wired in two places. A null check inside each listener is simpler and keeps the setup where it is. A tap before the map is ready becomes a no-op, and later taps behave as before.

The second problem is in onActivityResult. For REQUEST_DOWNLOAD it opens linking_uri, or does nothing when that is empty. But the marker-click path that catches NameNotFoundException only launches the market intent and never sets linking_uri, so on return nothing is opened. I'll build the link in that catch block, just before startActivityForResult, from marker.getTag() and state.zoom(). It uses the same webcam URL form the test expects once the app is installed, which keeps the two paths consistent. The comment in onActivityResult should say it opens the link of the tapped webcam, not "the last" one. Tests should pin down two things. Creating the activity and clicking plus before the map exists must not crash. After cancelling the store result, the next started activity must carry the webcam link with zoom 11 instead of being null.